The setup code in MainActivity is hard to follow because of its local names. The floating action menu is built from `iconView2` through `iconView6` and `button` through `button4`, so you can't tell which sub-button scans files, checks vulnerabilities, handles rating or opens settings without tracing each listener. Elsewhere the names are just as vague: `tr`, `mdb`, `cIntent` and `g`, plus locals that are used once and thrown away. I want the code to say what each piece is, with behaviour exactly as it is now, so future changes to the menu and tracking are less error-prone.

In `setupOverflowMenu`, one main action button is built with the overflow icon. Four sub-buttons with search, vulnerability, star and settings icons are built from a shared `com.b.a.a.n` builder, and each is given 100 by 100 layout params. They are passed to a menu builder in a fixed order with angles -180 and -270 and a medium radius. Listeners are attached only after the menu exists. The third button receives `MainEmailClickListener` together with the menu itself. `trackScreenView` builds a tracker and sets a first-visit or regular screen name. `onCreate` and the `menu_rateus` branch each build a `com.a.a_2` object from the email string, chain `a(true).b(4)`, and finish with `a(3)` or `a(0)`. The other menu branches create an Intent into a one-letter or generic local and start it straight away.

Nothing here is broken. The trouble is that positional names like `button3` hide meaning. The only link between a button and its purpose is its icon resource and, further down, its listener. That makes it easy to reorder the `.a(...)` calls or attach the wrong listener without noticing.

I'll rename by role: `actionButton` and `actionButtonIcon` for the main control, then `scanFilesButton`, `vulnerabilitiesButton`, `rateButton` and `settingsButton`, each with a matching icon name. The third button is called "rate" rather than "email" despite its listener's class name. Its click handler runs the same `a(true).b(4).a(0)` chain as the `menu_rateus` branch and marks the app as rated, so rating is probably its user-facing meaning. `tr` becomes `tracker`. The `com.a.a_2` object and the Intents are each used once, so I'll inline them instead of inventing a name. The role of `com.a.a_2` is unclear from its name anyway, and a guessed name could mislead. The repeated icon-and-button blocks invite a small helper method. I'm keeping to renames and inlining, though, so the change stays mechanical and easy to check against the current behaviour.

The risky parts are order and identity. The four sub-buttons must still reach the menu builder in the same sequence: scan, vulnerabilities, rate, settings. Each renamed button must still get the same listener it gets now. The rate button still receives `actionMenu`, which only exists after `.a()` builds the menu, so listener attachment stays after construction. Inlining the `com.a.a_2` chains must keep the argument order and the final `a(3)` in `onCreate` versus `a(0)` for the menu. In the menu handler, `AnalyticsTracker.onNavigate` must still run before each navigation, and `handled` must still be set in every case.

`MainEmailClickListener` does the same `com.a.a_2` construction with an `mdb` local. I'll inline it the same way so both call sites read alike. Its `actionMenu.a(true)` call and the `AppPrefs.setRated` call stay as they are. I'll search the project for any other copy of this pattern; none is likely to matter functionally.

Since behaviour should be identical, checks should confirm that. Tapping each sub-button and each options-menu item should open the same screen as before. The rate paths should still mark the app as rated. On first launch the screen name "First Time Main screen" should be used, and "Main screen" after that. The floating menu should still show four sub-buttons in the same order and arc.